The in-game purchase prompts still pass placeholder strings such as "PAYCODE_02" or "PAYCODE_06" as the pay code. These are not valid product codes, so the payment provider cannot match them to any real item, and buying anything from the store screens does not work. Every purchase entry point in the store, including the item slots and the prompts shown when Config.payEnabled is on, should request the real registered product code for its item. The existing mapping of store items to product numbers must stay the same, and the other store and menu screens should be brought in line too.

Right now the store activity does two kinds of payment calls. Its message handler switches on msg.arg1 and, for cases 0, 1 and 7 through 17, calls PayHelper.showPayDialog with a placeholder like "PAYCODE_02", "PAYCODE_05" or "PAYCODE_12". Separately, several click branches end with a check on Config.payEnabled and then call showPayDialog(this, "PAYCODE_06"). None of these strings is a real product code. They are template markers that were never filled in, which is why purchases here cannot complete.

The registered codes share the prefix 300008767163 and end in a two-digit item number. The placeholders already carry that number as a suffix, so the mapping is direct: "PAYCODE_NN" becomes "300008767163NN". I will keep every suffix exactly as it is. That includes the deliberate repeats: cases 0 and 9 both use item 02, and cases 1 and 10 both use item 03. Those duplicates encode which product each slot sells, so I must not "tidy" them. Cases 2 through 6 have no branch today, and I will not add one. All the Config.payEnabled prompts map to item 06, matching case 11.

I could pull the prefix into a shared constant, or give PayHelper a lookup that turns a short item number into a full code. That would remove the long literals. But the same literals also appear in the sibling store activity and in MenuActivity, where "YOUR_PAYCODE_1", "_4" and "_5" become the ...01, ...04 and ...05 codes. A helper would mean touching PayHelper's signature and every caller at once. For now, writing the full code string in place keeps each call site easy to compare against the registered product list and matches the existing style. If the codes ever change again, a shared constant is the obvious next step.

Other code has to move with this. Store_1_Activity has the same handler and the same payEnabled prompts. MenuActivity's exit and bonus prompts use their own placeholder names. All of these must use the same prefix and numbering, so that one item number never points at two different products. Any other screens, and whatever handles the payment result, probably compare against these codes as well. I still need to check them for leftover "PAYCODE" or "YOUR_PAYCODE" strings, because a result callback that still expects the old strings would fail to grant items.

A test should check, for each handled msg.arg1 value, which code string reaches showPayDialog. It should cover 0/9 → 02, 1/10 → 03, 7 → 05, 8 → 01, and 11 through 17 → 06 through 12. It should also confirm that the payEnabled branches request the 06 code and that no dialog opens when Config.payEnabled is false. A simple check that no placeholder string remains in the source would catch any call site I miss.